CurrentUserIdSetter resets the cached "current_user_id" to UserId.UNKNOWN. It works only by casting the repository's key cache to an internal concrete class and reaching into a field of it. It also implements an interface whose name is unclear. It should go through the public cache API and the standard RxJava Action interface. That way it keeps working and reads plainly when the cache implementation is swapped.

Right now run() casts repository.keyCache to e.g.b.b.h_2.n_2 and calls put on its j field. The class implements a_2 from k.a.i0. That cast ties the setter to one private implementation class. Once CachedProfileRepository declares keyCache as a Guava Cache<String, UserId> built through CacheBuilder, the cast becomes meaningless. It could even fail at runtime. The plain fix is to call keyCache.put("current_user_id", UserId.UNKNOWN) directly. This matches what CurrentUserIdStore does when it writes a real id, and how CurrentUserTask reads the key with getIfPresent. I implement io.reactivex.functions.Action so run() still overrides the same contract that callers pass it through.

A test should check that after run() the key cache holds UserId.UNKNOWN under "current_user_id", replacing any earlier id. It should also check that CurrentUserTask then returns UNKNOWN. The other Action and Consumer implementations move to the io.reactivex types in step.